The Java layer reaches the owner activity through several differently named bridge classes: ActivityBridge, AppBridge, NativeBridge and ApplicationBridge. Debug flags also come from different config classes. The codebase should settle on one bridge class for the owner activity and one config class. That way billing, video, GL and Google Play Games code all point at the same static holder, and a rename or refactor doesn't leave stragglers that fail to compile.

In this billing thread, BuyThread uses ActivityBridge.mOwnerActivity twice. It calls startIntentSenderForResult with request code 1001 to launch the purchase flow, and it calls bindService to reconnect to the billing service with the package set to com.android.vending. The sibling GoogleBillingInterface uses AppBridge instead, and other classes use NativeBridge or ApplicationBridge. The project is standardising on TalsatiaBridge, so I'm repointing the import and both call sites. The arguments and behaviour stay exactly as they are. BuildConfig already comes from com.config here, which matches what GoogleBillingInterface and GooglePlusWrapper are moving to, so that import stays.

I could leave the old names in place as thin aliases delegating to the new class. But that would keep several static holders that might diverge about which activity they reference, and one holder is simpler. The risk is any file I miss, so I still need to grep for every remaining reference to the old bridge names and old config classes across the project, including the files I haven't touched. A build is the main check. Beyond that, a purchase should still deliver its result to the owner activity's onActivityResult with code 1001, and the service rebind path should still work.